When two deployment handlers get registered under the same key, or a null handler is registered, the refusal is silent. The first handler is kept, or nothing is stored, but no error is reported. A solution that defines two document types with the same symbolic name can therefore deploy without an A0043E DUPLICATE_HANDLER_FOUND entry in the deployment error log. These refusals should surface as continuable step errors.

Right now registerHandler in DeploymentHandlerRegistry calls ContinuableStepException.createContinuableStepException when the key is already bound in handlersBySymName. It does the same when hdlr is null. In both cases the returned exception is discarded, and the comments say execution just continues. So the call builds an exception and never throws it. The duplicate or null case falls through and nothing gets reported. That is the bug. The factory returns the exception rather than throwing it, so the fix is to throw what it returns, keeping NEXT_ANY_STEP as the continuation level. That way the deployment can carry on while the error still gets recorded. I keep the existing behaviour that the first handler stays bound and that null is never stored. I also update the javadoc to say each refusal is thrown.

Callers of registerHandler probably need a look, to confirm that a ContinuableStepException propagating out of them lands in the step's error collection and does not abort the whole run. The admin test should deploy a solution with two document types sharing the local name BR_Memo. It should assert that the deployment state is FAILED and that the error log contains "A0043E: DUPLICATE_HANDLER_FOUND: BR_Memo" alongside the errors it already expects.